The navigation shell's screen classes and route builder type their one-argument callbacks with a project-local UnaryFunction interface. The lambdas handed over by NavHost and the Kotlin side are standard Kotlin function objects, so the two don't line up. Please make these callbacks use Kotlin's standard one-argument function type throughout the shell.

Right now SetupFlowScreen keeps gameManager and playTime as UnaryFunction fields and also takes onDetail as a UnaryFunction. Its sibling screens do the same: FeedbackScreen, ProfileScreen, ListScreen and AppScreenLambda. AppNavGraph implements UnaryFunction itself and passes these callbacks into the screens. NavHost and the Kotlin callers work with kotlin.jvm.functions.Function1, so AppNavGraph should implement Function1 directly and so should every UnaryFunction field it forwards. I could add an adapter that wraps one type in the other, but that would add an indirection at each call site and keep a redundant interface. Retyping to Function1 is simpler.

In SetupFlowScreen this means importing Function1 and changing the two fields plus the constructor's gameManager, playTime and onDetail parameters. The ActionLambda, Context and ComposerKey parameters stay as they are. Every screen constructor and the AppNavGraph constructor have to change together, or the arguments won't type-check. I still need to check any remaining users of UnaryFunction. A compile of the whole shell, plus a check that NavHost accepts an AppNavGraph as its builder, will confirm the wiring.